The task-list screen and many other screens still send their API POST requests to the backend over plain HTTP. This includes the service button action, the task order list and the service type/position data. The backend is reachable over HTTPS, and every request from the app should use it. Plain-HTTP calls may be refused by the platform's cleartext policy, or may stop working if the server drops HTTP. The endpoints, request bodies and response handling should stay exactly as they are. Only the scheme should change, for every hardcoded endpoint in the app.

In this fragment, each request builds a JSONObject, or sends an empty body for the type data call. It then hands a fully hardcoded URL string to OkHttpClientUtil.createAsycHttpPost, and the callback moves the result onto the UI thread through PictureThreadUtils.runOnUiThread. All three URLs here, for serviceButton, taskOrderList and typeData, start with the plain http scheme. Nothing in the client upgrades them, so the requests go out as cleartext. On newer Android releases, cleartext is probably blocked unless the manifest or network config allows it.

The repeated prefix suggests pulling a shared base URL into one constant. I'm not doing that here. The other callers use several different hosts, with and without a "www" prefix, and some use "Api" where others use "api". A single constant would not fit them without a wider refactor. It is also riskier to mix with a scheme fix. Changing only the scheme on each literal keeps the paths, the payloads and the callbacks byte-for-byte the same. The same edit has to go into every other screen and view that hardcodes an http endpoint, so I'll search the whole project for remaining "http://" literals, including ones outside these call sites.

Edge cases: the server has to serve the same paths over HTTPS with a certificate the device trusts. Any cleartext allowance in the network security config is probably only there for these calls and is worth a look afterwards. A check should pin down that every URL passed to createAsycHttpPost uses https, and that the paths and request bodies are unchanged.